When an existing installation upgrades its database, the event subcategory table and its index are not created. Only fresh installs get them, so upgraded users probably hit missing-table errors when event subcategories are read or written. The upgrade path should leave the schema matching a fresh install, so subcategory data works for everyone.

This upgrade step in NaviconDbHelper runs a series of execSQL calls from string resources. It creates the event-related tables (event_category_variant, event_person, event_standard_frequency), adds the realization date/time and sortdate columns to event, and then creates the matching indexes. event_subcategory is missing from both the table statements and the index statements. I'm assuming the resources table_event_subcategory and index_event_subcategory already exist and are used on the fresh-install path, but I need to confirm that. The fix is to create the table next to the other event tables and its index next to the other event indexes. I am not adding a separate upgrade step for this.

Order matters. The index statement has to run after its table exists, which it will, because all the tables are created before the index block. If the table SQL has foreign keys to event or to category tables, I should check those tables exist at this point. A test should upgrade a database from the previous version and check that event_subcategory and its index exist, with the same schema a fresh onCreate produces.